The tests that check what the entry editor's attachment item shows keep their own copies of the same reflective helper: camera, attach-file and drafts tests each have one, and another test borrows the camera one. The copies disagree. The camera one returns null for no attachment while the others return "", and only some wait for the editor. I want one shared helper with a single meaning.

Right now CameraTest has a static attachment() that waits for EntryEditor, casts the item under the media.label text to AttachmentItem, and reads its private fileName and sizeLabel fields by reflection. It returns null when there is no file, otherwise the name and size. AttachFileTest and DraftsTest have private near-copies that look the fields up through item.getClass() and return "" instead. The DraftsTest copy also skips the await. Another test statically imports CameraTest.attachment just to reuse it. That is duplication, and the return contract and the waiting both differ.

I'll put one public version in Phone, which every test already pulls in with a static import. It will await EntryEditor, find the fields through getClass() so there is no cast, and return "" when nothing is attached. I'm choosing "" over null because two of the three copies already use it. It also keeps assertEquals comparisons uniform. After that, CameraTest drops its copy along with its Field and AttachmentItem imports, the other two drop theirs, and the borrowing test drops its import of CameraTest.attachment. Any CameraTest assertions that expect null still need a look, since they will probably have to expect "". For the DraftsTest callers, the added await should be harmless, but that is worth checking. The existing tests should then pin down both cases: "" when no file is attached, and "name size" when one is.